The drop logic in CollisionHandler, where group 2 and group 3 enemies die, is cluttered with throwaway locals. They have meaningless names like tmep, temp and variable. They hold a random roll or a computed coordinate for a single comparison or assignment. This makes the bonus-drop conditions harder to read and review than they should be. Clean this code up so each condition reads directly, and keep the game's drop behaviour, odds and positions exactly as they are today.

Today, when a group 2 target dies with the player on 2 lives and 3 remaining hits, the handler stores GameUtils.randomInt(1, 10) in a local named tmep and only compares it to 5. For group 3 kills while spawnCount is a multiple of 5, it declares a local named variable up front and sets it to the target's centre X plus 10. It then copies that into BossBulletSpawner.targetX. In the powerLevel == 3 branch it also stores randomInt(1, 20) in temp just to test it against 10. None of these locals is read anywhere else, so they only add noise and misleading names.

I plan to inline each one. The random calls go straight into their if conditions, and targetX gets the centre-plus-10 expression directly. I prefer inlining over giving the locals better names because each value has exactly one use, and the expressions are short enough to read in place. Order matters only for the random calls. Each is still evaluated once, in the same branch and in the same position relative to the other statements, so the sequence of random draws stays the same. targetY is still assigned before targetX, as it is now, and nothing between them depends on the order.

Similar leftover locals exist in EnemyManager's matching drop code, in AimedShooter, in LoadingCanvas and in the catch blocks elsewhere. Those should get the same treatment so the codebase stays consistent. A test should probably pin that the drop coordinates stay at the centre plus 10 on X and the centre on Y. It should also show that, with a seeded random, the outcomes match what happens now.